Two different SMS transaction alerts from the same sender for the same amount are treated as duplicates, so the second real transaction is dropped. Messages should only be deduplicated when they are actually the same message. Different transactions of equal amount must both be kept.

Today SmsIngestor builds its dedup key from the sender plus the amount captured by SmsPatterns.amount, uppercased. It falls back to the first 200 characters of the trimmed body only when no amount matches. It then hashes that key with SHA-256 and keeps the first 12 bytes as a 24-character hex fingerprint. Whenever an amount is found, the body is ignored. So two alerts from the same bank for the same sum, say two identical purchases, collapse into one fingerprint.

I'll make the key include both the amount (empty when absent) and the whole trimmed body. The hashing stays the same. Using the full body rather than a 200-character prefix also keeps apart long messages that differ only near the end. The cost is that identical resends with minor whitespace differences inside the body no longer collapse. Only leading and trailing whitespace is trimmed. Fingerprints already stored under the old scheme won't match the new ones, so previously ingested messages could be re-ingested once. That probably needs a look where fingerprints are persisted. Tests should pin down three cases. Two bodies with equal amounts but different text must yield distinct fingerprints. An identical body re-sent with surrounding whitespace must yield the same one. A body with no amount must still produce a stable key.